The nick gallery drawer test leaves its MainActivity alive once it finishes. That activity's version check keeps running and can later show a dialog during an unrelated test, which makes the suite flaky. The test should end by fully tearing down the activity it started.

Right now k1DrawerOpensTheGalleryThatPagesByTenAndRefreshesOnPull builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. MainActivity probably starts a version check on launch. Because the activity is never paused, stopped or destroyed, that check can still be running when the test returns. When it finishes it shows its dialog in whatever test happens to be running, which is a leak between tests.

My fix is to hold on to the ActivityController in a local mainController, still use mainController.get() for the drawer interaction, and at the end call pause().stop().destroy() so the activity goes through its normal teardown. I'm not changing MainActivity itself; the test should clean up the activity it created. I still need to confirm the version check really stops or skips its dialog once the activity is destroyed. A short comment will explain why the teardown is there.